The native home screen tests carry internal tracking labels in their names and class comment, such as "N1" and "N8". These codes mean nothing to someone reading a test report or the source. The tests and the class description should say plainly what behaviour they cover, without the opaque prefixes, so that failures are readable on their own.

NativeHomeScreensTest holds two tests whose names begin with tracking codes. One checks that the home shows the latest notice, preloads the guides and opens its menus and buttons. The other checks that account info asks for a login first and then shows the user's data. The class KDoc repeats the same "N1" and "N8" codes. These labels probably tie to some external plan and add no meaning. They also make the method names awkward, with a lowercase prefix glued onto the description. I will drop the prefixes so the names start with the behaviour ("theHome…", "accountInfo…"), and strip the codes from the comment while keeping the list of what the class covers.

This is a rename only. Test bodies and assertions stay as they are, so behaviour is not affected. JUnit finds tests by annotation, so nothing breaks at runtime. I still need to check that nothing else refers to these names, such as a CI filter, a run configuration or other docs. Similar labels probably appear in the other test files changing alongside this one, and I should treat them the same way.